The item_singer_detail binding still implements the project's own binding interface and looks up its children through a separate view-finding helper. The rest of the databinding package is moving to the standard AndroidX ViewBinding contract. Because this binding never keeps its root view, code that works with bindings generically cannot ask it for its root. It should implement the AndroidX interface, look up children through the AndroidX helper, and return the ConstraintLayout root from getRoot(). Binding should succeed or fail for the same views as it does today.

Today ItemSingerDetailBinding implements h5.LayoutBinding and keeps only its children in public final fields: divider, infoPreviousBestSong, the stream and goal text views, and their backgrounds. Its bind() walks the ids in a labelled missingId block and calls ViewFinder.findView(id, rootView) for each one, breaking out as soon as one is null. Near the end it casts rootView to ConstraintLayout into a local rootLayout. That local is never passed on, so the root is checked and then thrown away.

The need comes from the package moving to androidx.viewbinding. VideoMyContentItemBinding, ItemHomeProgressCardBinding and ItemStreakGameBinding are all switching to androidx.viewbinding.ViewBinding and ViewBindings, and each gains a getRoot() override. This class has to match. The AndroidX interface requires getRoot(), and the class has no root to return, so it needs to hold one. ItemStreakGameBinding has the same gap, and I will handle both the same way.

I could rewrite the existing twelve-argument constructor to take the root, but other code may call it and it still needs a look. The smaller step is to add a private ConstraintLayout rootView field and a second constructor that takes the root first. That constructor delegates to the existing one with this(...) and then stores the root. bind() then calls the new constructor with (ConstraintLayout) rootView. I will declare getRoot() to return ConstraintLayout rather than View. The covariant return satisfies the interface and matches the other bindings. The field has to be non-final, because it is assigned after the this(...) call.

The helper swap needs care because the argument order flips. ViewFinder.findView took (id, view), while ViewBindings.findChildViewById takes (view, id). Every call site must swap the arguments, or it will not compile. Passing the wrong view could also silently fail lookups. The order of the checks stays the same. So do the id bookkeeping before each lookup and the casts to AppCompatImageView or AppCompatTextView. millionPreviousText and millionStreamText are still required to exist even though no field keeps them. The cast of the root to ConstraintLayout still happens only after all children are found, so a root of another type still fails with ClassCastException at that point. The rootLayout local becomes redundant alongside the second cast, but it is harmless.

One edge case remains. Anything that builds the binding through the old constructor gets a null getRoot(). I should check whether anything outside bind() uses that constructor. If nothing does, it could later be removed or made private. The inflate() path is unchanged: it inflates with a null parent and attachToRoot false, then calls bind(), so it returns the new root-carrying instance. Beyond this file, the h5.LayoutBinding and a.ViewFinder imports go away. Any callers typed against LayoutBinding also need a look, since this class will no longer implement it.

A test should inflate item_singer_detail and check three things: that bind() succeeds, that getRoot() returns the exact view passed in, and that it is a ConstraintLayout. A second case should remove one required child, for example million_stream_text. bind() should still fail at the end of the missingId block and report that id. A third case should give bind() a root that is not a ConstraintLayout and confirm it still throws ClassCastException. Together these pin down the argument order, the lookup order, and the new root storage.